The episode item in podcast search builds its date text through calls with unclear names, and its `mediaUrl` points at a feed property that probably should be the feed's image URL. The date and duration text and the episode image should come from clear, readable sources.

`EpisodeItemViewModel` formats `date` by calling `p` with the result of `c_2.i("d MMMM yyyy")`. What those two names do is unclear, and the surrounding code can't explain them. The pattern is a normal date pattern, so I'll use threeten's `DateTimeFormatter.ofPattern` and `format`. I'll keep the same "d MMMM yyyy" pattern. A null date still falls back to an empty string, so the text still starts with a space, as the KDoc says. `episodeNumberLabel`, `description` and `title` stay unchanged.

`mediaUrl` reads `episode.feed.mediaUrl`. For a search result it probably means the feed's image, so I'm pointing it at `feed.imageUrl`. The feed model, the layouts bound to `mediaUrl`, and the `org.threeten.bp` dependency and its initialisation still need a look. Other code is being moved to readable accessors as well, such as `player.queue.stateObservable`, `itemId` and `infoScreen.first`, so those call sites need to be kept consistent. A test should fix the formatted date for a known date, the text for a null date, and that `mediaUrl` equals the feed image URL.